In ScheduleFragment, the contact value read in the participant long-click binding and in the remove-participant dialog is explicitly cast to Any? before being type-checked. The cast is redundant, and the compiler probably warns about it. The code should read the value directly without the cast and behave exactly as before.

In bindLongClick, the fragment takes info.value from viewModel.inputData.participantsWithAssignee[position] and casts it with "as Any?" before branching on "profile is UserProfile". showRemoveParticipantDialog does the same with a ContactInfo<*> parameter before its own "value is UserProfile" check. Reading from a star-projected generic already gives at least Any?, so the cast adds nothing. It is probably a leftover, and it is likely flagged as a useless cast. Dropping it leaves the is-checks to do the narrowing as before, and runtime behaviour does not change.

I am keeping the change to removing the cast. I won't restructure the branches into a when, because that would widen the review for no behavioural gain. The one thing to confirm is that the inferred type of info.value is still nullable or Any-compatible in both places, so that the is-checks compile unchanged. This is worth checking in the participantsWithAssignee element type. A test would only need to confirm that long-press menus and the remove dialog still treat UserProfile and non-user contacts the same as before.